Request classes that call the device ISAPI channel still cast values that the compiler already knows to be the right type, such as the result of isapi(...).execute() cast to UserDeviceResp. These casts are noise and hide where real typing matters. They should go, with no change in behaviour.

In the channel capability request, the result of ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100137", apiData).execute() is cast to UserDeviceResp before its data field is passed to parseResponse. The other request classes changing alongside can read .data straight off execute() and drop the same cast. From that I take it that execute() is already typed to return UserDeviceResp, and I'll confirm that in the API declaration. If it is, the cast does nothing at runtime and only clutters the code.

I'm removing the cast and not changing the variable type or adding a helper, because the point is that the code should match its declared types as written. The same cleanup goes across the sibling requests: redundant casts on super.remote(), wrap() and parseJson(..., Class) results where the generics already give the type. Nothing about the flow changes. Error envelopes still throw and the XML parsing stays as is. The check is that everything compiles without warnings and existing request tests behave the same.